The parenthesis comparison helper in AuthComposeUtils trims the inner text through an opaque call, M3.i_2.V0, and its doc comment names that call instead of saying what it does. The helper should read clearly and depend on standard Kotlin string functions, with behaviour unchanged.

Right now the helper returns true when current equals expected, or when current is wrapped in exactly one outer pair of parentheses. In that case it takes the substring from index 1 to length minus 1, passes it through M3.i_2.V0, calls toString, and compares the result with expected using Intrinsics.areEqual. The doc comment describes that step only as "after M3.i_2.V0", which tells the reader nothing. From the call site and its neighbours, V0 is probably trim on a CharSequence. So I'll call kotlin.text.StringsKt.trim directly and reword the comment to "once trimmed".

This is one instance of a broader cleanup. Other call sites are moving V0 to trim, y0 to contains, F0 to isBlank, and the p_2 helpers s0 and v0 to replace and startsWith. Before I rely on the V0-to-trim mapping, I should still check the M3.i_2 helper itself, to confirm it removes whitespace at both ends the same way.

The depth logic and its edge cases stay as they are. "(a)(b)" still fails, and "((a))" against "a" still compares "(a)" with "a". A test should pin down three things. "( a )" matches "a". Those two edge cases keep their results. A plain equal string still short-circuits to true.